In NewAreaSurveyMoudleFragment, two unrelated local variables share the unclear, misspelled name imageNamest. One holds a cached image's file name and the other holds a picture URL. Readers have to guess what each one holds, so both should get names that say what they contain, with no change in behaviour.

There are two places in the fragment that use the local name imageNamest. In the first, it holds the part of imagePath after the last "/", which is then appended to CommonConstant.IMAGE_CACHE_PATH to build file_uri. In the second, it holds mobilePictureInfo.getLargeResolutionPower(), which is added to listUrl. The name is misspelled and wrong in both places. The first value is a file name and the second is a URL, not an image name. I'll rename them to fileName and url. Each variable lives only inside its own block, so nothing outside those blocks refers to them.

This is a pure rename. The substring bounds, the empty-path check and the list handling stay exactly as they are. The same cleanup of misspelled locals is probably happening in sibling fragments and activities too. No new test is needed beyond compiling and confirming that cached image paths and picture URLs come out unchanged.